When a workflow is started on behalf of another user and that user is found, the workflow properties record the wrong person. The initiating login, user id and email come from whoever owns the current session, not from the submitting user who was looked up. Notifications and audit data therefore point at the caller. Separately, creation, last-update and attribute-last-update timestamps put into workflow values are sometimes garbled or throw errors when several workflows resolve at once, because one shared date formatter is used across threads. Both should produce correct values under concurrent use.

In the branch where `epxSubmittingUser` is non-null, the code fetches `bUserSubmitted` through `AdminFacade.getInstance().getUser(...)` and checks it for null. After that check it ignores the result and fills `epxSubmittingUser`, `initiatedUser`, `initiatedUserId` and `initiatedUserEmailAddr` from `bsession.getBuser()`. So the lookup only acts as an existence check, and the session user is recorded as the initiator. The fix is to read login, user id and email from `bUserSubmitted` itself, keeping the existing null guard on email so nothing is put for a missing address. The else branch for a user who is not found stays as it is.

The timestamp problem comes from `WorkFlowHandler.sd`, which is used as a shared static `SimpleDateFormat`-style formatter. That class is not thread-safe, and `format` mutates internal calendar state, so concurrent calls can mix fields from different dates. There are cleaner options: a ThreadLocal formatter, or switching to an immutable `DateTimeFormatter`. Either would mean changing the field's type or how it is initialised, and other call sites that use `sd` would probably need a look. The smallest change that keeps every current use working is to synchronise on `sd` around each `format` call in the three resolvers: creation, last update and attribute last update. Contention should be minor because formatting is cheap. Any other uses of `sd` elsewhere, including any `parse` calls, still need checking and should lock the same way.

A test should submit on behalf of a different existing user and assert that all three initiated properties, plus email when it is present, match that user and not the session user. A second test should resolve the date tokens from many threads at once with distinct dates and assert that every result equals the expected formatted string.